In the splash activity, the two places that open the "ZaiSeoulPrefsFile" preferences pass a bare 0 as the mode. That hides the intent that the file is private to the app. The calls should state the mode clearly so readers don't have to remember what 0 means, and behaviour should stay exactly as it is.

SplashActivity reads and writes "ZaiSeoulPrefsFile" in two places. The first is in the back-button handling: while mTrackingBackButton is set, it puts KEY_SPLASH_FADEOUT_COMPLETE to false so the splash shows again on the next launch. The second is in goMain, which sets that key to true. Both call getSharedPreferences with a literal 0. In Android, 0 is the value of Context.MODE_PRIVATE, and the Activity inherits that constant. Using the constant therefore doesn't change the mode, the file, or what gets written. It only makes the intent readable.

I'm keeping the existing edit/putBoolean/commit sequence and the prefs file name as they are, so nothing else in this file needs to change. Other places in the project that open the same file with a literal mode probably deserve the same treatment and need a look. The same kind of cleanup is going on elsewhere, where Color.argb(255,255,255,255) is being replaced with Color.WHITE. Since the behaviour is identical, a test would only confirm that the splash flag is still false after the back-press path and true after goMain.